The ID-photo choose screen still refers to shared helpers by their old, scattered packages and names: the window-insets listener and exit listener under a generic "common" package, the banner ad under a bare "ads" package, and vague field names on the dispatch callback and the photo-pick dialog. The shared code is being reorganised into clearer packages, and the new study screens already use that layout. This screen needs to follow the same layout so the project builds as one consistent codebase. Its behaviour must not change: same permission flow, top dialog, picker and insets handling.

ChooseActivity imports WindowInsetsListener and ExitClickListener from the common package and AdBanner from ads. In onCreate it attaches a WindowInsetsListener built with 11 to the main view. It hands the photo picker a DispatchCallback(7, this) through a field named callback. When the camera permission is missing, it asks for it with request code 10088. It then builds a DispatchCallback(14, false), stores a Dialog in the callback's payload field and shows a top-gravity dialog. DialogHolder.current keeps that callback, so the permission result handler can later dismiss the dialog and clear the field.

The shared helpers are moving. The insets listener now lives in util under the name InsetsListener. ExitClickListener moves to util with its name unchanged. AdBanner goes under app.ad. On DispatchCallback the generic slot is renamed from payload to param. On PhotoPickDialog the field that holds the dispatcher is renamed from callback to owner. The new study activities, PracticeActivity, CommonlyActivity and WrongQuestionCollectionActivity, already import util.InsetsListener and app.ad.AdBanner and pass their own integer codes to InsetsListener. Until this screen uses the same names it will not compile against the moved classes.

I will only update references. There will be no wrappers, and I will not keep the old names as aliases. Leaving duplicates in common and ads would bring back the split this reorganisation is meant to remove. The integer codes stay exactly as they are: 11 for the insets listener, 7 and 14 for the dispatch callbacks, and 0 and 1 for the two ChooseClickListener buttons. These codes probably pick a branch inside each shared class, so changing one would quietly change behaviour. The dialog setup stays the same too: the layout, the title and message lookups, non-cancelable, top gravity, match-parent width, wrap-content height, a transparent background, then show. The param field has to be renamed at every use in this file: where the dialog is stored, read, dismissed and cleared to null in the request path, and again in the permission result handler. If one spot is missed, the build fails, so nothing partly renamed can slip through.

Other code is also affected. Every other class that reads DispatchCallback.payload or PhotoPickDialog.callback needs the same rename. Every other activity that imports from common or ads needs to move to the new packages. DispatchCallback and PhotoPickDialog themselves probably use the fields internally, for example when dispatching on code 7 or 14, and that needs a look as well. The AdBanner import remains here even though this file's visible code does not call it. I am keeping the import line and only changing its package. The new screens call the banner as both loadBanner and show, so I should check which method name the moved class really has before touching any call site.

This is a pure rename, so a compiling build is the main check, together with one pass through the screen. Without camera permission, tapping the camera button should show the top dialog. Granting or denying the permission should dismiss it, and denying should show the existing toast. The album and camera buttons should still open the picker and deliver the result to this activity. Insets should still pad the main view.